The fragment guest helpers, launchGuestAction and launchGuestCheck, still require an IsUserAGuestUseCase. The surrounding code is moving to shared dependencies and Fragment extensions instead of separate helper types. Both helpers should accept the DaoProvider that callers already have, so callers don't need to build or inject a separate use case just to check whether the user is a guest.

Both helpers take an isUserAGuestUseCase argument and start a coroutine in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the fragment's view is destroyed. launchGuestCheck builds a SwitchHandler(16) and passes the dependency to MultiCaseSuspendLambda with case index 9. The lambda appears to carry the dependency through and resolve guest status inside its case handling. I only need to change the declared type to DaoProvider and drop the IsUserAGuestUseCase import. The lifecycle scoping and the handler wiring stay as they are.

I'll keep the parameter name isUserAGuestUseCase even though it no longer matches the type. That way callers using named arguments keep compiling, and renaming can happen separately. The risky part is downstream. MultiCaseSuspendLambda, and the launchGuestAction builder, probably cast or use this argument as the old type. I still need to check that case 9 and the guest-action path treat it as a DaoProvider and get guest status from it. Every call site also has to pass a DaoProvider now. Tests should confirm two things. The callback passed to launchGuestAction runs only on the intended guest outcome. Nothing runs after the fragment's view is destroyed.